The start example does not boot the app the way a real phone does. The backend is started only after the Application already exists, and the device has no ANDROID_ID. Anything the app does at creation that needs the backend or the device ID sees a different world than on a phone. The example should bring the phone's state up first, then create the app, so its screenshots show real behaviour.

Right now StartExample calls BackendServer.start() inside the test method. Under the Robolectric runner the Application is normally created before the test body runs. So app code that runs at creation, probably the network setup or device lookup, runs with no backend address set and no ANDROID_ID. I'm also moving the shared phone setup out of StartTest into an AppTest base. AppTest has a static turnOn() that starts the backend and writes ANDROID_ID into Settings.Secure and Settings.System. The example should call that same helper so both describe one phone and don't drift apart.

Calling turnOn() earlier is not enough, because the Application would still be built eagerly. So I'm marking the class @LazyApplication(LazyApplication.LazyLoad.ON). Then RuntimeEnvironment.getApplication() in the launch-intent lookup is the first thing that creates the app, and that happens after turnOn(). The existing try block still has to stop the server. In StartTest, the check that the user's device equals ANDROID_ID confirms that the ID reached login.